The gift thank-you screen no longer builds. Shared UI pieces it relies on have been moved or renamed elsewhere in the app: the mascot, the action button, the value-setter callback used by the message field, the range used for suggestion chips, and the page wrapper. Other screens already point at the new locations. This screen should follow suit so the app compiles again. Nothing visible should change: the same mascot with the "remercier" pose, three numbered message suggestions, an editable message, a send button that respects its enabled state, and the "sent" confirmation.

Today the thank-you content draws the mascot through UiComponentsKt.Mascot and the send button through UiComponentsKt.ActionButton. It builds the suggestion chips by iterating new r6.g(1, 3, 1), wires the message field with a StateSetter tagged 7, and wraps the whole screen in CollectionScreen.Page under the key "thank". Those helpers have been regrouped. The media item view now calls border, press and item helpers on app.mascot.MascotShareHelpers. The music screen builds its setters as ValueSetter. The notification item takes its fonts from app.mascot.TextStyles. This file still names the old entry points, so it is now the one that breaks the build.

The fix is to point each call at its new home and leave the arguments alone. The mascot becomes MascotShareHelpers.mascot and the send button becomes MascotShareHelpers.ActionButton. The setter becomes ValueSetter(7, messageState, false), and the wrapper becomes CollectionScreen.MascotOverlay with the same key, content lambda, composer and flag value 54. I could add forwarding shims under the old names, but the sibling screens have already migrated. Keeping two names for one helper would only invite drift.

The range needs more care. The new constructor appears to take only the two bounds, probably with the step defaulting to 1, and iterator() no longer seems to return r6.f_2 directly. So I construct new r6.g(1, 3) and cast the iterator. The loop depends on that iterator giving 1, 2, 3 in order, because messageState is assigned before the exit check and ends up holding the last message. I need to confirm the two-argument form is inclusive of 3 and steps by one. Otherwise the chips, and which message state the setter targets, would shift.

I also need to check that ValueSetter with tag 7 still updates the message state the way StateSetter did. I should confirm that MascotOverlay gives the same page behaviour as Page, not just a similar signature. A test should pin down that three chips labelled 1 to 3 render and that typing or picking a chip updates the message. It should also cover that the send button follows the enabled flag and that the sent text with the first name appears afterwards.